In YiHttpManager, the response handlers for the ads request and for both time-lapse photography list requests use generic local names like `obj` and `arr` for the parsed JSON pieces. Someone reading these callbacks has to trace back to the key lookup to know what each variable holds. The names should say what they contain, whether the "data" object, the ads array, or a single photo entry. Behavior, logging and callbacks must stay exactly as they are.

Today the ads callback checks for code 20000. It then pulls the "data" object into a variable called `obj` and the "ads" array into `arr`. It loops over `arr`, turning each element into an `AdsInfo` with Gson, setting `localArea` from `RegionFlags.regionCode`, and adding it to a list. The two time-lapse handlers do something similar. Each reads the "data" array into `array`, takes each element into `obj`, and passes it to `TimelapsedPhotography.fromJson`. The problem is readability. `obj` means the data wrapper in one place and a photo record in another, and `arr` tells you nothing about its contents.

I'll rename these locals where they are declared and everywhere they are used. In the ads handler, `obj` becomes `data` and `arr` becomes `adArray`. In both time-lapse loops, `obj` becomes `photoJson`. I'm leaving `array` as it is in the photo handlers. It sits right next to the "data" key lookup, and the change is meant to stay narrow. I'm not pulling the two near-identical photo loops into a shared helper either. That would change structure rather than naming, and it belongs in a separate change.

I need to check that the new name `data` doesn't shadow a field or another local in that anonymous callback, and that the renamed variables are scoped only to these blocks. Nothing outside these blocks should reference them. Because this is a pure rename, the existing tests for ads and time-lapse parsing should pass without any edits. That includes the current behavior when "data" or "ads" is missing, since the optJSONObject/optJSONArray calls and the loops are unchanged.